The send-money stories need the user's chosen language to pick their "_ar" texts. Today the session storage can't report it, so non-injected readers like UserSession cannot learn the language. It should read the language the user picked, falling back to English when none is set.

SessionStorage now keeps only its private "session" preferences, with values such as the biometrics answer. The language choice is not in those prefs. It lives under "language" in the app's default shared preferences, which is also where o.backgroundColor_ZkgLGzA reads it. So I open the default preferences once in the constructor, alongside prefs. I add a language() reader that returns the stored value, or "en" when the key is missing. Because getString is nullable, I also map null to "en". I don't copy the value into the session prefs, since two copies could drift apart.

UserSession can't be injected, so it reaches the storage through SessionStorage.current and again defaults to "en" when current is null. The stories fragment then picks its texts from that. A test should check the "en" default with no stored value, and that a stored "ar" comes through.